The MongoDB table backend is only half working. Creating a row often returns an empty row, because the inserted document is looked up under the table's primary-key field instead of under the id MongoDB actually assigned. Asking for all rows returns nothing at all, and a query's maximum-results setting is ignored, so a query returns every match at once. Mongo tables should behave like the SQL ones: return the created row, return all rows, and respect result limits so large collections can be read page by page.

Right now `createRow` inserts the document and then filters on `primaryKey.getKey()` equal to `getInsertedId()`. The inserted id is the value of the document's `_id` field, so the lookup only works when the primary key happens to be `_id`. Otherwise the resulting `MongoRow` is empty. `getAllRows` opens and closes the connection and returns null. `getRow` runs `find(query.getCompiledFilters())` with no regard for `getMaxResults()`.

For creation I filter on `"_id"` directly instead of the configured primary key. The inserted id is exactly that field, so the lookup cannot miss. `getAllRows` just wraps an unfiltered `find()` cursor. For queries I add a package-level `find(connection, query, page)` helper that applies the compiled filters and, when `getMaxResults()` is greater than zero, skips `page * maxResults` documents and limits to `maxResults`. A zero or negative value keeps the old unlimited behaviour. `getRow` asks for page 0 and passes the query into the new `MongoRow` constructor. That way the row keeps both the query and a page counter and can probably fetch later pages through the same helper, which is why the helper takes a page rather than being inlined. `MongoRow` drains the cursor into its list in the constructor, so closing a connection we opened ourselves right after building the row is fine.

Tests should check several things. `createRow` must return the inserted document even when the primary key is not `_id`. `getAllRows` must return every document and not null. A query with maxResults set must yield at most that many documents. Page 1 must return the next slice without overlap. A query with maxResults of zero must return every match.